The Parcelable creators in app.proto, TextItemCreator among them, decode their parcels with the helpers in parcelio.ParcelReader. The rest of the code is expected to use the standard Play services safe-parcel reader for this, so keeping a separate helper library means two decoders to maintain. Switch the creators to the Play services reader. What they decode from a given parcel must not change.

At present TextItemCreator.createFromParcel calls ParcelReader.readHeader to get the end offset, then loops while dataPosition is below it. It reads each header int and switches on its low 16 bits through the char cast. Id 1 goes to readInt, ids 2 to 4 go to readString, and any other id is skipped. After the loop it calls ensureAtEnd and builds the item with title, subtitle, body and priority. The catch is that ParcelReader puts the header before the parcel, while SafeParcelReader takes the parcel first. Each two-argument call therefore needs its arguments swapped, and readHeader, readString and skipField also change name, to validateObjectHeader, createString and skipUnknownField, while readInt and ensureAtEnd keep theirs. The other creators move the same way, so I keep them all consistent.

I'm deliberately leaving the loop, the char cast and the defaults (0 and nulls) alone. That keeps the only risk in argument order, which is easy to get wrong. Because header and end are ints while parcel is a Parcel, a swapped pair does not compile. I should still check that the safe-parcel dependency is on the classpath, and whether parcelio has other callers before it can be dropped. A test should write items with each field present and absent, plus an unknown id, and check they round-trip. It should also check that a truncated or overlong parcel still fails in ensureAtEnd.